The view holder's generated-binding property is being renamed from `dataBinding` to `binding`. Presenters such as CommunityAppPresenter still read `holder.dataBinding`, so once the holder stops exposing that name they will no longer compile. These call sites need to read the holder's binding under its new name, and card binding, download-button refresh and player-view attach/detach must work exactly as they do today.

CommunityAppPresenter reads the holder's generated binding in four places: the download-progress notify path, `bindItem`, the attach hook and the detach hook. In `bindItem` and the attach and detach hooks it casts the holder to `CommunityViewHolder`, and each time it casts `dataBinding` to `ItemCommunityAppBinding`. The holder property is being renamed to `binding`, and the shared `ComponentPresenter` base now calls `setVariable(5, item)` and `executePendingBindings()` through `viewHolder.binding`. So every subclass that still says `dataBinding` breaks. I'll switch all four reads to `binding` and leave the casts and the code around them alone. That keeps the `uuidStr` early return, the `listPlayerDetector` addTarget/removeTarget calls, and the observer that is created once and reused exactly as they are.

I'm not keeping a deprecated `dataBinding` alias on the holder. That would hide stale call sites instead of surfacing them, and the other presenters are being moved in the same pass. I still need to search the project for any remaining `dataBinding` reads, including ones outside presenters, because the presenters I've looked at are not the whole list. Nothing changes at runtime. The check that matters is a clean build, and a bind test on a community card would confirm the download button and the player view still attach through the renamed property.